The participant tracking card is out of step with the current participant model and theme setup. It still reads the old snake_case following flag, a public-visibility flag and elapsed seconds, and it uses the old theme entry point. The time indicator should be computed from the participant's progress, as its comment already describes. The chip choice should keep its meaning: following first, then private, then add.

Right now ParticipantTrackingContent computes timePercent by dividing passingInfo.element.elapsedTimeInSeconds by 60. The comment above it talks about a progress of 150 giving 2, so the value being divided should be progress, not elapsed seconds. I am switching it to passingInfo.element.progress. I keep the integer division because the comment depends on truncation. The chip selection reads participant.is_following and profile?.isPublic == false. I move it to the camelCase isFollowing and to profile?.isPrivate == true. Both forms treat a missing profile as not private, so a null profile still falls through to AddChipStyle.ADD. Following is still checked first, so a followed private participant shows the favourite chip. One edge case still needs a look: if isPrivate is nullable, a null value now counts as not private.

For the theme, I call ApplyTheme through AppThemeSetup in app.theme. I do not keep the bare theme.ApplyTheme import. A test should pin timePercent for a progress of 150, and the three chip outcomes, including the case where a participant is both followed and private.